Screens reach the stored customer token and device key through differently named accessors on the data manager: preferenceHelper, preferencesHelper and preferences. API calls go through both apiHelper and apiRepository. Every caller should use a single local-storage accessor and a single API repository, so the code stays consistent and easier to follow.

In this notifications screen, both the initial load and onCancelButtonClicked read the customer token with dataManager.preferenceHelper.prefGetCustomerToken()!!. The API calls already go through viewModel.dataManager.apiRepository. Other screens mix preferenceHelper, preferencesHelper and preferences for the same storage, and apiHelper alongside apiRepository. PaymentHoldCallback already reads the token through localStorage, which suggests localStorage is the accessor to settle on. I'm pointing every token read at dataManager.localStorage rather than keeping the older names as aliases. Aliases would leave the inconsistency in place.

The behaviour stays as it is. The !! still throws when no token is stored, and the comments about the "notifications" and "delete notifications" keys in onSuccess still hold. The other screens need the same rename, and any remaining uses of the old accessors probably need a look. It isn't clear from here whether the data manager still exposes them. A test should confirm that both requests receive the token from localStorage.